The single-value observer that hands both the value and the error to one two-argument callback uses opaque method names: b, d, u, plus calls like DisposableHelper.f, Exceptions.b and RxJavaPlugins.p. The class is hard to read, and it does not line up with the observer and disposable contracts it implements. The methods should carry their real names (onSubscribe, isDisposed, dispose) so the class can be understood and maintained. Behaviour must not change.

Right now BiConsumerSingleObserver keeps its upstream in itself as an AtomicReference. b(disposable) stores it once through DisposableHelper.f. d() reports whether the reference equals DISPOSED. u() disposes through DisposableHelper.a. onError and onSuccess first lazySet the reference to DISPOSED and then call onEvent. When that callback throws, they run Exceptions.b and then RxJavaPlugins.p. onError wraps the original error and the callback failure in a CompositeException. The single-letter names hide which contract method each one fulfils. The comment in onError even has to say "d() is already true", which tells a reader nothing.

I will rename everything to the real API: onSubscribe, isDisposed, dispose, setOnce, DisposableHelper.dispose, throwIfFatal and RxJavaPlugins.onError. I will also fix the comment to say isDisposed(). This is a pure rename. The order stays the same, with the reference marked disposed before the callback runs, and so does the CompositeException reporting. ConsumerSingleObserver, LambdaObserver and ForEachWhileObserver get the same treatment so their overrides still match the interfaces. Other callers and implementors probably need the same sweep, because a rename on only one side will not compile. A test should pin three things down: isDisposed() is already true while the callback runs, a throwing callback in onError reaches the plugin handler as a CompositeException of both errors, and dispose() after onSubscribe disposes the upstream.